In the search screen, tapping a history or suggestion entry runs the search but leaves the search box showing the old text. Responses also come back out of order: a reply for an earlier keyword can land after a newer one and overwrite the results. The results shown should always match the text currently in the search box.

When an entry in the auto/history list is tapped, the item click handler takes its content from mSearchAutoAdapter, saves history and calls search(data.getContent()). It never puts that text into searchEdit, so the box and the results disagree. SearchItem sends an async request. Its onSuccess handler parses and shows any body whose statusCode is 200, with no check of which keyword the reply belongs to. A slow earlier request can therefore replace newer results. I am not cancelling in-flight requests through AsyncHttpUtils, which would need a look at its API. Instead I make the keyword parameter final so the callback can capture it, and I parse only when it equals searchEdit's current text.

That check only works if the box holds the searched text, so the click handler must set searchEdit's text first, before saveSearchHistory. That order probably matters if saving reads the box. One thing still to check is whether a text watcher on searchEdit fires a suggestion query on setText. Tests should cover: a tapped item fills the box; a late reply for an old keyword is dropped; a matching reply still renders.